The preferences screen and the appointment screen exchange activity request and result codes as bare numbers such as 2, 9, 4, 11 and 51, while the other end of each exchange has to use the same numbers. Nothing ties them together, so a small mismatch would quietly stop the picked value or edited text from reloading. These codes should have shared, readable names that every screen uses, and the numeric values and behaviour must stay exactly as they are now.

Right now onActivityResult reloads fields from preferences and reads selectedPosition from ActivityDataManager when requestCode is 2 or 9 and resultCode is 4 or 11. The location picker starts with request code 9. Both onClose and the static closeWithResult call setResult(51). AppointmentScreen uses its own literals in the same way: 2 and 4 for the notes editor, and 279 and 278 for scheduling and cancelling. Many of these numbers are shared between screens, and only the comments record what each one means.

I want to name these codes once in ActivityDataManager, as REQUEST_CODE_EDIT_TEXT, REQUEST_CODE_PICKLIST_SELECT, RESULT_CODE_EDIT_TEXT_OK, RESULT_CODE_PICKLIST_SELECT_OK, RESULT_CODE_EDIT_PREFERENCES_OK and the conference codes. Each screen then refers to those names. That class already passes selectedPosition and shared strings between these activities, so it is the natural home. Private constants in each screen would only copy the same numbers again and leave the same mismatch risk. Each constant must keep its current literal value, because whatever consumes 51, 279 or 278 probably still checks those values and needs a look.

The condition stays loose on purpose for now: either request code with either result code still triggers a reload, and tightening that is a separate decision. The comments that quote "request code 9" or "returns 4" should probably be reworded to use the names. A test should check that each constant equals its old literal. It should also check that a picker result still reloads fields and sets selectedPosition, and that closing preferences still reports the value the caller expects.